The contact picker leaves out contacts that have no phone number, so people expect someone in their address book and cannot find them. The picker should list every contact. Those without a number should appear greyed out and not be selectable.

Today the picker only offers contacts that have at least one number. With Ann (one number) and Bob (two numbers) in the address book, the list has two rows. A contact like Cy, who has no numbers, probably gets filtered out somewhere in the picker's query or adapter, and that still needs a look. I want such contacts kept in the list, with their row's checked-text view disabled. Hiding them is what confuses users. Letting them be picked would lead nowhere, because there is no number to send to, so a disabled row is the honest middle ground.

The subtle edge case is view recycling. If a convertView that was built for a no-number contact is reused for a contact with numbers, it has to be explicitly re-enabled, not just disabled when needed. Otherwise valid contacts end up greyed out after scrolling. The test should add Cy, expect three rows, and check that the last row, Cy's, is disabled. It should then pass that same view back as convertView for row 0 and assert that it comes back enabled. The existing behaviour stays checked too: the one-number contact is taken at once and the two-number contact asks which numbers. Whether tapping a disabled row is ignored should probably be checked in the picker code as well.